On the bind-child screen, the confirm button turns on as soon as the account, password and student name fields hold any characters, even if those are only spaces. Submission trims the values, so blank entries get sent as empty strings. The button should stay disabled until every field has real content.

Right now submitBind trims all three values from childNameItem, childPasswordItem and studentNameItem before sending them. updateNextButtonState, which runs after each edit in any of the three fields, checks TextUtils.isEmpty on the untrimmed text. A field with only spaces therefore counts as filled and enables nextButton. The submit then sends an empty string. The comment in submitBind even records this mismatch. The fix is to make the enable check use the same trimmed values that submitBind sends, so the two can no longer disagree.

I could instead reject blank input inside submitBind. But then the button would look active and fail afterwards, which is worse than keeping it disabled. Since getText() is already trimmed in submitBind, it probably returns a String. A trailing-space value like "abc " still enables the button and gets sent trimmed. I also need to update the comment in submitBind. Tests should cover whitespace-only input in each field keeping the button disabled, and padded real input enabling it.